In the news comment list screen, the boolean field that tracks whether more comment pages exist is named so that it reads the opposite of what it means. When it is true there are no more pages, and its own Javadoc has to warn that "this flag is inverted". Anyone reading the pull-to-load-more logic can misread the conditions and introduce paging bugs. The field should have a name that says what it means, and the comments around it should match, so the code reads correctly without a warning. Loading, refresh and toast behaviour must stay exactly as they are.

The activity keeps a boolean `isMore`, initialised to true, where true means "no further pages" and false means "more may follow". The inline Chinese comment says the same thing, and the Javadoc openly calls the flag inverted. It is written in several places. The first-load handler sets it true when a page holds more than zero but fewer than 10 items, and false when a page holds 10 or more. The `ec == 400` branch sets it false. The load-more handler sets it true when a page is short and hides the footer. `onLoadMore` reads it: when it is true, it shows the "没有更多评论信息了！" toast, and otherwise it advances `page` and requests the next page. None of that logic is wrong. The name simply says the opposite of the value.

I have two options. I could invert the values so that `isMore` really means "more exist", or I could rename the field to match its current meaning. Inverting means flipping every assignment, the initial value and the `onLoadMore` condition, and each flip is a chance to break paging. Renaming to `noMore` keeps every value and branch as it is, so behaviour is unchanged by construction. The existing inline comment already reads "true 没有更多", which fits the new name directly. Renaming is the safer choice.

Once the field is renamed, the Javadoc no longer needs the "inverted" warning and can just state what true and false mean. The explanatory comments in both handlers mention the flag by name, including the 7-versus-10 example and the note that a full page leaves the flag unchanged. Those need updating so they don't point at a name that no longer exists. It is a private field, so no other class should depend on it. I will still grep the project to be sure.

I am leaving some oddities alone. The 400 branch sets the flag to false, meaning "more may follow", even while it shows the empty-comments text. The initial true also blocks load-more until the first response arrives. Both are current behaviour, and this rename must not change them. A useful test would drive the activity with a short first page and check that a pull-up shows the toast. With a full page of 10 it should check that the pull-up requests the next page.